The ritual renderer hardcodes the ages at which the rune rings start speeding up (24) and the light column appears (84). These copy the ritual's own timeline, so if the entity's phase timings are retuned, the visuals fall out of step with the gameplay beats. The renderer should take these moments from the ritual entity's timeline so the two stay in sync automatically.

Right now RitualRenderer computes spinRate by clamping (age - 24F) / 84F, and it gates and scales the column with age >= 84.0F and (age - 84.0F) / 48F. The 24 and 84 are points in the ritual's lifecycle, namely when the circle is inscribed and when the strike happens. They are not rendering choices. The client-side veil falloff is getting the same treatment: its 7 and 28 block radii become references to the entity's radius constants. So the renderer should refer to the entity's beats too, and the ritual timeline lives in one place.

Only the points in time move over. The divisor 84F in spinRate is a ramp length (24 to 108), not the strike age, even though the number is the same. The 48F collapse span is also a duration. Tying either one to the strike beat would silently change the ramp if the beat moved, so both stay as literals. The beat values are probably ints or floats, and either works in the float subtraction and the >= comparison. The comments that quote ages 24, 84, 108 and 132 stay accurate only while the beats keep those values. A test should pin the boundaries: spinRate is 0.55 at age 24 and 2.95 at 108, no column just below 84, and collapse is 0.5 at 108.